HomeSupplier and its sibling callbacks are built on helper types with unclear names (x0.h_2, w0.a_2) and return an unclear value m0.e_2.c. They should be ordinary Kotlin no-argument lambdas that return Unit, so any code expecting a standard function type can accept them.

Today HomeSupplier extends x0.h_2, implements w0.a_2 and exposes its callback as a(). It has shared instances such as PRIMARY and SECONDARY, and a kind field that only tells them apart. Every branch of the switch returns the same m0.e_2.c. Because the type and its result are custom, the supplier cannot be handed to code that takes a plain Kotlin function. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE from each branch. I prefer this to an adapter around a(), because an adapter would leave two entry points that do the same thing.

The kind switch stays as it is, so all three kinds still return one value. The sibling callbacks (ZoneStartAction, ProofFinisher, DeferredAction2, PlaybackStartTask and others) move the same way, and any caller that still calls a() on these objects needs checking. A test should confirm that each shared instance is a Function0 and that invoke() returns Unit.INSTANCE for every kind.